The ODF element readers that walk an XmlReader (TextIdElement, StyleNameElement, HiddenConditionElement, ConditionalValueElement and others) call reader and string-comparison members whose names, such as aG_, catch__2, else__2 or new__5, say nothing about what they do. Reviewing or fixing the attribute loop and child-skipping logic means looking up each call every time. I want these readers, and the members they use, to read as plain intent: next attribute, attribute value, node type, skip subtree and so on. Parsing behaviour must stay exactly the same.

In TextIdElement, readAttributes steps through attributes with aG_ and skips any whose prefix, from void__2, is "xmlns". It looks up the local name from goto__2 in idKeyName, stores catch__2 into id on a match, and otherwise retries with getQualifiedName. When the loop ends it calls aH_, which probably moves the reader back to the owning element. readContent takes the element name from long__2, reads the attributes, and returns early if float__2 is true, which is probably the self-closing case. Then it loops until node type 15, the end element, has a name equal to the start name under new__5. Every type-1 child element is skipped with import__2, and hasKeyName is set because the skip has already moved the reader forward.

The logic is fine. The trouble is that none of these names tells a reader what the call does, so each review means going back to the reader class. I plan to rename the members where they are declared, to nextAttribute, attrPrefix, attrLocalName, attrValue, returnToElement, currentLocalName, isSelfClosing, hasReachedEnd, nextNode, currentNodeType, skipSubtree, and textEquals on StringOps. Adding local wrappers in each element class would also work, but they would be copied into every reader and leave the unclear names in place. Because the names change at the source, every caller has to change in the same pass: StyleNameElement, HiddenConditionElement, ConditionalValueElement and the other element readers. The compiler will point out any I miss.

The rename must not touch control flow. The loop condition has to keep its short-circuit order, so that when hasKeyName is set the reader is not advanced a second time after a skip. The literals 15 and 1 stay as they are. Tests should cover an element with an id attribute, an xmlns declaration that gets ignored, a self-closing element, nested children that are skipped, and a check that reading stops on the matching end tag.